The helper that writes a saved-progress record lives as a private method inside MenuTest, so other tests cannot use it. A new level-playing test needs to check or set up the same saved progress. The test that lists unlocked levels should keep behaving exactly as it does now. Make record-store progress seeding shareable across the test suite.

Today MenuTest has a private static saveProgress(store, highest). It mirrors GameCanvas.saveProgress: it writes the highest level as an int, then six level scores, where level i gets 100*(i+1) if i is at most highest and 0 otherwise. It then adds that record to the named RecordStore. levelSelectListsUnlockedLevelsInBothModes calls it for "erdozfdw" with 2 and "erdoertd" with 4 before opening the level select. I am writing a level test that ends in a saved-progress step, and I want the same record layout available there rather than copied.

The shared test helper is Emulator, which already offers start, key, waitFor and quit. It is the natural home. A separate utility class would only add one more place to look. So I move the method unchanged into Emulator as public static, bring the ByteArrayOutputStream, DataOutputStream and RecordStore imports along with it, and drop the java.io imports that MenuTest no longer needs. The call sites become Emulator.saveProgress with the same arguments, so the menu test still checks the same unlocked rows for normal and hard mode. Keeping the byte layout identical matters most. If it drifts from what GameCanvas reads, both tests would silently seed the wrong data.